The UsarFcn03 handler selector uses one-letter names: the constructor takes `d` and `usa` takes `m`. Readers have to guess what they mean. Rename them to descriptive Spanish names that match the field and the rest of the codebase, with no change in behaviour.

In UsarFcn03 the constructor takes a DatosConexion named `d` and stores it in the `datosconexion` field. `usa` takes a TipoUso named `m` and switches on it to pick one of the cached handlers (`man`, `bus`, `lis`, `con`). The short names say nothing in signatures or IDE hints. The sibling selectors UsarFcn02, UsarFcn03j, UsarFcn03p and UsarFcn04 share the same shape, so I'm renaming them all the same way to keep them consistent.

I'll name the constructor parameter after the field, `datosconexion`, and assign it through `this.datosconexion`. That avoids inventing a second name for the same thing. `m` becomes `modo`, and the switch now reads `modo`. Where Javadoc mentions `m`, as in the siblings, it must say `modo` too. This class's comments don't name the parameter, though. Behaviour stays identical: caching, the link fixed at first creation, and the lack of locking are all untouched. No new test is needed. Existing tests only need to keep passing.